The paper list for a topic misbehaves when its view is recreated. It goes back to requesting page one even though the already-loaded papers are still held, so pages get re-fetched. Also, the refresh icon shown after a failed load does nothing when tapped, so users cannot retry without leaving the screen. Kept papers should continue from their next page, and the refresh icon should retry the load.

At the moment onCreateView sets page to 1 every time the view is built. But paperArrayList is a field that outlives the view, so cached papers survive while the page counter is reset. The next load then asks for page one again, and those results probably get appended to papers the list already holds. The field's own comment already says the counter advances only when a page returns papers, so it should also be kept along with those papers. I will reset it only when paperArrayList is empty. That covers the first load and the case where nothing has arrived yet. I prefer this to clearing the list on each recreation, because clearing would throw away loaded work and force a reload.

The refresh ImageView is shown on error, but nothing listens for taps. I will wire it to getPapers() each time the view is created. The sibling fragments have the same gap, where the refresh icon calls nothing when tapped. A test should recreate the view with papers cached and check that the next request uses the next page rather than one. It should also check that tapping refresh after a failure issues a new request.